Tapping a resident in the resident management tab does not open that resident's detail page properly. The detail screen looks for the resident's id under "tag_text", the same way the tag list and the search results already open it, but this tab hands over the whole resident object instead. The detail page then has nothing to load and shows "数据异常". Tapping a resident there should open the detail page for that resident, and the tests should catch it if the id is wrong or missing.

The resident detail screen reads a resident id from the "tag_text" extra and loads everything from that. Launching it with no such extra shows the "数据异常" toast, and the detail tests check that. Other entry points already follow this contract. The tag manage list puts the id under "tag_text", and the selection screen passes ids such as NOTICE_MEMBER_IDS_KEY on to the chat screen. The resident management fragment is different. In its row click handler, for items whose dataType is 0, it calls BaseUtil.serializablePut(intent, item.resident). So the detail activity gets a serialized resident and no "tag_text", and opens on the error state.

The fix belongs in ResidentMagFragment. The row should put item.resident.residentId under "tag_text", like the other callers. I could instead teach the detail activity to accept a serialized resident as well. That would leave two ways into the same screen, and the screen loads from the id anyway, so the extra object adds nothing. Passing only the id keeps a single contract.

The test needs an assertion at the point where this broke. In the host test, after typing "zhang" into the search box leaves one row, I click that row. I then assert that the next started activity carries the expected resident id under "tag_text". Right now that extra would be null.

While writing this I don't trust the fixtures. The residents have ids "1", "3", "4" and "5". Those are small numbers that also turn up as row positions, counts and indexes. An assertion like "1" for the first resident could pass for the wrong reason. For example, a handler might pass a position or a 1-based index, or a parser might turn a list position into a string. I'll move every fixture resident id into a range that can't be confused with those: 101, 103, 104 and 105. That means the expected "tag_text" values for the manage list and the new host check become "101". The single-member notice id becomes "101" and the two-member selection becomes "103,101". The detail launches use "103" for 刘洋 and "104" for 陈静. The hand-built cached resident list uses "101" and "105". The order in "103,101" must stay as it is, because it follows the order of selection and the names string "刘洋,张建国" pairs with it.

The renumbering has to reach everything that serves or caches residents, or the tests fail in confusing ways. The groups tests cache residents by id and pass NOTICE_MEMBER_IDS_KEY strings, so those need the same new ids. The fake backend that answers resident list and detail requests probably also keys on these ids, and I still need to check that it is updated too. Otherwise the detail page would load nothing for "103" and the waits on nameTv would time out. The counts in the tests, such as NOTICE_MEMBER_COUNT of 1 and 2 and the single search hit, don't depend on the id values and should stay as they are.

The tests should pin down two things. First, every path that opens resident detail passes the resident's real id under "tag_text": the tag list, the search results in the management host, and the fragment row. Second, every path that starts a notice passes the real ids in selection order. Because the ids no longer match positions or counts, these checks fail if a position, an index or nothing at all is passed.